The feed view holders in the tab package still type their click listener as StoryViewHolder.StoryClickListener and import binding and extension helpers from the old bare packages (databinding, extensions, util). The click contract now belongs to LandingViewHolder.ItemClickListener, and helpers live under app.binding and app.util. This holder should follow that move, like its siblings, so the module compiles consistently.

RelatedArticleThumbnailViewHolder takes a StoryViewHolder.StoryClickListener in its constructor, in the companion create factory, and in the private onThumbnailClick and onRootClick helpers. It pulls VideoCardBinding from databinding and inflateView from extensions. Other holders in the package, such as ThumbnailStoryViewHolder, CommentaryViewHolder and RelatedArticleGridHolder, are being moved to LandingViewHolder.ItemClickListener and to the app.binding and app.util locations. If this file stays on the old names, adapters that now hand out an ItemClickListener probably cannot construct it. So I change the listener type in all four places and repoint the two imports. A typealias or shim on StoryViewHolder would only keep two names for one contract alive, so I don't add one.

The behaviour must not change. onThumbnailClick still calls onArticleClick(view, it, false), and onRootClick still calls onItemAction(it). Both are guarded by article?.let. The factory still returns StoryViewHolder, and the class still extends BaseTabViewHolder. I still need to check that ItemClickListener declares onArticleClick with the same three-argument shape and also declares onItemAction. I also need to update the call sites that pass the listener into create. A test should build the holder with a fake ItemClickListener and check two things: a thumbnail tap reports false as the last argument, and a root tap routes the article to onItemAction. It should also check that neither fires when no article is bound.